The "My works" screen test checks that local drawings are listed newest first. It only ever looks at a single page, because there are fewer drawings than one page holds. So nothing verifies that pulling the list up loads the next page and appends it in the right order. Nothing verifies that the pull-to-load stops being offered once a page comes back short. I want the test to cover paging through the pull-up gesture as well. A regression in loading further pages, or an endless load-more, would then be caught.

The test creates three drawings, opens HqMyWorkingActivity, waits for three cells and checks the order third, second, first. HqDrawingsMgr.pagesize is presumably 20 by default, so all three arrive in the first page and the load-more path in the activity never runs. To exercise it cheaply, I can shrink pagesize to 2 before the activity starts. The first load then yields two cells, a pull-up must bring the third, and that second page is short, so the layout should stop offering more. The pagesize field is static, so it has to go back to 20 in an @After method. Otherwise other tests would inherit the small page.

Driving the pull in Robolectric is awkward. Simulating a drag on the SmartRefreshLayout with touch events would depend on layout measurement and animation timing. So I would reach the layout's own entry point by reflection. I read the private FEnableLoadmore flag, and if it is set, I invoke startLoadmore. The helper returns false when loading more is disabled, which is exactly the signal that the list considers itself complete. The field and method names are unusual, and they tie the test to this library version. That is probably acceptable for a test, but it is worth a look if the library is upgraded.

The test should pin down three things. Exactly two cells appear at first. One load-more returns true and produces three cells in newest-first order, so the appended page keeps the ordering. After that short page, a second attempt returns false. The rename and delete steps that follow can stay as they are, since all three cells are present by then.